When an audio track is opened from a list, the audio player starts the right file, but the playlist's "now playing" marker does not reliably end up on the tapped track's row. The wanted behaviour is that exactly the tapped track's row shows the playing indicator, so users can see what is playing.

In the test, the player activity launches with "two.mp3" selected. It already checks that the stream URL it asks for carries source_file=two.mp3 and serves that file's bytes. What it does not check is which playlist row shows the playing state. Probably the player code works out the current index from the list position or from a default, not from the tapped item, so the indicator can land on the first row or on none. The fix is in the player or its adapter, whichever holds the current-item index. It should set that index from the tapped track, not from anything derived from the URL.

The test pins down the outcome. It collects every visible iv_playing view under the decor view and reads the tv_title of each one's parent row. The result must equal exactly listOf("two.mp3"). Requiring a single match rules out no row being marked and also rules out several rows marked at once, for example from recycled views.